KeyResponse's accessor for the key is named as if it returned a URL, but it returns the key field. Callers read it as a URL and treat it as one, which is misleading. The accessor should be named for what it returns, and callers should read clearly.

Right now KeyResponse exposes its key field through getUrl(). In the splash screen, when a logged-in user gets a KeyResponse back, the code checks that getUrl() is non-empty. It then formats that value into the external_recohoku_best_url_success string to build the VIEW intent. So the value is really a key that gets put into a URL template, not a URL. MemberWebLinks does the same thing and stores it as enableId. The name is wrong, and the next person may pass it to Uri.parse directly.

I'm renaming the accessor to getKey() rather than keeping getUrl() as an alias. Keeping both would leave the misleading name in use. This is a pure rename: the login check, the emptiness check, the string formatting and the ActivityNotFoundException handling all stay as they are. Every caller has to move over at the same time, here and in MemberWebLinks. Any other callers still need a search. A test only needs to confirm that the key reaches the formatted URL unchanged.